In the extra-pay question screen, two private helpers have names that say the wrong thing. The one that fetches the customer-support data is called as if it inflated an error view, even on first load and on retry. The one that lazily returns the single list adapter is called as if it inflated a page. This makes the loading, retry and refresh flow confusing to read and easy to misuse. Rename both so each name says what the helper does. Behaviour must stay exactly the same.

Right now `inflateError()` calls `ConfigRepository.fetchCustomerSupport` with a callback whose `onFinish` sends message 0 to the handler. It is called from setup right after `showLoading()`, and again from the error click listener on retry. Nothing in it inflates an error. `inflatePage()` builds the `ExtraPayAdapter` once, if `adapter` is null, and returns it. Its own comment says it exists so that every `notifyDataSetChanged` reaches the adapter attached to the RecyclerView. Both names mislead. A reader could take the retry handler as showing the error again. A reader could also think each refresh call builds a new page or adapter, which is the exact bug the lazy check prevents.

I'll rename the first to `loadExtraPayList` and the second to `getExtraPayAdapter`, and update every call site. That covers the message-0 branch that adds the "无疑问" item, the message-1 retry listener, the setup that sets `extra_pay_list.adapter`, the first fetch after `showLoading()`, and the check-state update that loops over `ConfigRepository.getExtraPayList()`. I'm not changing either body. One could argue for replacing the getter with a lazy property. But the lazy null check is already there and documented, and keeping it a function keeps this a pure rename.

Both helpers are private, so nothing outside this class should break, though a quick search for the old names is still worth doing. A test should pin down the behaviour that must not move. Repeated calls return the same adapter instance that is set on `extra_pay_list`. A retry after an error triggers a fresh fetch, and that fetch ends by refreshing the list.